The list adapters each set their item setup through a differently named helper (initAdapter, setSpanCount, applySpanCount, setAdapterAnimation, setItemSpacing), some taking the adapter as a parameter. The names disagree and suggest columns or spacing. One clearly named call is wanted, keeping each adapter's current value.

Right now PassRecordAdapter calls initAdapter(0) in its init block. Other adapters pass an int through helpers whose names hint at span counts or item spacing. TopicVodGridAdapter and TopicVerticalAdapter use setSpanCount(2), and ChannelContentAdapter uses this.applySpanCount(2). MyFindContentListAdapter calls setAdapterAnimation(this, 2), and SuggestTypeAdapter calls setItemSpacing(this, 0). These helpers probably all do the same thing: pick the adapter's load animation type from that integer. Having several names and two calling styles makes it hard to see that. I'll route every adapter through a single receiver-style extension, setAnimationType, on the adapter. A free function taking the adapter as a parameter is the other style in the code, but the receiver form reads better from inside init.

Each adapter must keep exactly its current argument, 0 here. Comments such as "Two columns are set" and "Sets a two-column span" may now mislead and need a look. So do any remaining callers of the old helpers, and whether those helpers can be deleted. A test should check that each adapter ends up with the same animation setting after construction as before, for both 0 and 2.